Suspend-state classes across the app extend `ContinuationImpl` classes from several different packages and take a project-local `Continuation2` type. These should all use one shared base and the standard Kotlin `Continuation`, so that they interoperate with real coroutine machinery and the code stays consistent.

Today `ContinuationWrapper` imports `app.context.Continuation2` and extends `app.coroutines.impl.ContinuationImpl`. Its constructor takes a `Continuation2`, stores the `OnboardingViewModel` in `outer`, and passes the continuation to super. Sibling classes extend `ContinuationImpl` from other packages: `continuations`, `hn`, `lambdas` and `app.continuations`. They all take `Continuation2` too. That split means completions typed one way cannot flow cleanly into a base typed another way, and the duplicates invite drift.

I am standardising on `kotlin.coroutines.Continuation` and a single `app.coroutines.ContinuationImpl`. The alternative is to keep `Continuation2` and merely pick one of the existing bases. That would leave the custom type at odds with library types such as `CoroutineSingletons` and `Function2`, which other files are already moving to kotlin packages. In this file only the imports and the constructor parameter type change. The fields `result`, `label` and `outer` and the super call stay as they are. Every caller that builds a `ContinuationWrapper`, probably inside `OnboardingViewModel`, still needs a look to confirm it passes a `Continuation`. The unified base must accept a `Continuation` completion. A test should show that an onboarding suspend call resumes through the wrapper and that its `label` advances across suspensions.